The launcher code calls collection helpers from the project's own `collections` package: `CollectionUtils.toList`, `CollectionUtils.firstOrNull` and `ListUtils.listOf`. These are used in the action that builds the sidebar item list and the appearance options. The Kotlin standard library already provides the same operations. Keeping a parallel set of wrappers means two places to maintain and wrapper signatures that can drift from the real ones. This class, and the others that use the helpers, should call the standard Kotlin collection functions directly, with no change in what users see.

Right now `LauncherAction2` imports `collections.CollectionUtils` and `collections.ListUtils`. It uses them in five places. `CollectionUtils.toList` snapshots `settings.getSbItems()` before the loop that builds one row per sidebar id. `CollectionUtils.firstOrNull` picks the first shortcut returned by `ShortcutHelper.getPackageShortcuts` for the Gemini and Claude packages. `ListUtils.listOf` builds the `styles` and `sizes` pair lists for the appearance section. Each of these has a direct counterpart in `kotlin.collections.CollectionsKt` with the same name and meaning. The project's wrappers add nothing beyond an extra layer to keep in sync.

My plan is to import `kotlin.collections.CollectionsKt` and swap each call for the same-named static function. These three calls are single-argument or varargs and have no default parameters, so the call shape stays the same. `toList` still yields a copy, which keeps iteration over the sidebar items stable. `firstOrNull` still returns null for an empty shortcut list, so the cast to `AppEntry` and the later fallback to the resolved app behave as before. `listOf` with pairs still gives the ordered lists that the style and size lookups search.

The other option would be to keep the wrapper classes and have them delegate to the standard library. That still leaves two names for one operation. Once every caller is moved, the `collections` package can go away entirely. So I would rather rewrite the call sites than keep the indirection.

The real care is needed in sibling classes where the wrappers took a trailing bitmask-style int instead of explicit defaults. `SettingsRowValue` calls `joinToString(..., "\n", null, null, transform, 30)`. `IconLoader` calls it with `"|"`, nulls and `62`. The stdlib static method takes separator, prefix, postfix, limit, truncated and transform explicitly. So those calls need to pass `""`, `""`, `-1` and `"..."` to keep the same output. That matters most for `IconLoader`'s SHA-1 cache key: any change in the joined string would invalidate every cached icon file.

Other replacements follow the same pattern. `ListUtils.asList` on an array becomes `ArraysKt.asList`. `BubbleActions` needs `collectionSize` replaced with `collectionSizeOrDefault(asList, 10)`. Further files that import from `collections` probably need the same sweep before the package can be deleted, and I still need to check that nothing else references it.

The behaviour to pin down in tests is the following. The sidebar rows appear in the stored order. Gemini and Claude entries use the first shortcut, or fall back when there is none. The style and size choices keep their current order and keys. The existing comment notes that a stored style other than glas, hell, dunkel or bunt throws `NoSuchElementException`, and a size other than s, m or l does the same. The new list still holds exactly those keys, so a test should confirm the lookup matches that comment. Elsewhere, a test should check that the joined icon cache key string is byte-for-byte the same as before, and that the hang-record dialog still shows at most 30 lines joined with newlines.